The full-screen native splash screen always starts a fresh ad load, even when the splash has already loaded an ad under the current placement. The user waits through a shimmer for an ad that is already available, and the preloaded one is wasted. It should show the preloaded ad if there is one and only request a new ad otherwise. It should also read its layout from the current splash configuration.

Right now `ShowNativeSplashAdAction` reads the layout from `FirstOpenSdk.getConfig().nativeSplash.layout` and throws a Throwable when it is missing. It then builds the controller, points it at `R.id.nativeAdView` and `R.id.shimmerContainerNative`, and calls `load(NativeSplashFullScreenUtils.currentPlacement, isSplash = true)`. After that it calls `setOutcome` with a constant whose meaning is unclear. So nothing here checks for an ad the splash already fetched. The screens being built around it, such as the language and onboarding bases, go through `FirstOpenSdk.config` and `ads.fenrarix.AdManager`, so this action should use the same APIs.

I'll read the layout from `FirstOpenSdk.config.splashConfig.nativeAdFullScreenConfig` and keep the same throw. I'll bind the views with `setAdContainer` and `setShimmerLayout`. Then I'll ask `AdManager.getInstance().takePreloaded(currentPlacement)`. If it returns an ad, `showAd` gets it; on null I fall back to `requestAd`. I want to confirm `showAd` doesn't return a nullable value, because then the elvis operator would also fire a request. `findViewById` can still return null, as before. Tests should pin down three things: a preloaded ad is shown without a new request, no preloaded ad leads to exactly one request, and a missing layout still throws. It would also be worth checking that the preloaded ad is probably consumed, so it isn't shown twice.